On the announcements, activities and discussions screen, the list disappears and the "empty" message shows whenever a load returns nothing or fails. This includes loading the next page or refreshing a list that already holds items. Users lose content they were just reading. The empty view should appear only when there is truly nothing to show. Already-loaded items should stay visible when a later page comes back empty or fails.

In the message handler, three branches react to a result. One is the history-action branch ending just before GET_ORGNAZITION_DISCUSS, then the discussion branch, then the announcement branch. Each one hides `lv` and shows `tvEmpty` whenever the response has no new data or isn't the expected type, though the discussion branch does so only when `msg.obj` is a String error. None of them checks whether the adapter already holds rows. That is the bug: a paged load or refresh that returns nothing replaces a populated list with the empty view. The data is still in the adapter, but the user can't see it.

The fix is to check the adapter's current count in each of those failure/empty branches, and fall back to the empty view only when `getCount()` is 0. That means `histroyactioninfoadapter`, `adapter` or `annAdapter`, depending on the branch. I prefer this to tracking page numbers or a "first load" flag, because the adapter count is the real state of what is on screen. It also covers both error and empty responses the same way. The success paths stay as they are. When the list is non-empty and a later load fails, nothing changes visibly. A test should cover three cases for each list type. An empty first load shows `tvEmpty`. An empty or String result after items are loaded keeps `lv` visible. A successful load still updates the adapter.